The address form in AddAddressActivity, and other screens, show their toasts through an unclear single-letter class and method, `o.k(...)`, from the hjq toast library. These call sites should use the library's readable public entry point for showing a toast. That makes the code understandable and keeps it consistent across the app.

In `submitAddress`, the activity checks the recipient name, the phone number and the detail address. Each check trims the text and returns early with a Chinese prompt, shown through `o.k(...)` imported from `com.hjq.toast`. That name tells a reader nothing. The same pattern runs through many other classes. Some already import `ToastUtils` but still call `ToastUtils.k`, and the JSON callback reads the HTTP status through an unclear `c()`. I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same message strings. The library's named API states intent and doesn't depend on cryptic member names.

Behaviour should stay the same. The same messages appear under the same empty-field conditions, and the early returns are kept. The other call sites get the same rename, and the callback's `c()` becomes `code()` with the 401 check kept. I still need to confirm that every caller compiles against the library version in use. A quick check is that each empty field still produces its own toast and blocks submission.